AbstractDebugConfigService exposes its debug settings through methods named a, b, c and d. Callers like AppInitializer are hard to read and easy to get wrong. The methods should have descriptive names that say what each one prepares or returns.

Today AppInitializer reads the debug settings through single-letter methods on AbstractDebugConfigService. It builds ApiConfig from service.b() when the service exists and falls back to EnvConfig.ONLINE when it doesn't. Later it calls a(application), takes a custom host from c(), and takes the packet-capture flag from d(). Only the class comment explains these names, so anyone reading the caller has to look the meanings up. I'm renaming the abstract methods to init, getEnvConfig, getCustomHost and isPacketCaptureEnabled. I'm also updating the class comment so it describes the new names.

This is a pure rename. The null checks, the ONLINE fallback and the empty-host check through TextUtils.isEmpty stay exactly as they are. Every concrete subclass of the service probably overrides the old names, so each one still needs a look and has to be renamed too, or it will no longer compile. A compile across all modules is the main check. A small test could also confirm that a stub service's environment and custom host still reach ApiConfig and TuyaSmartNetWork.envTag.